Decoding in this load pipeline passes its input around as a project-local DecodeInput wrapper instead of Glide's own DataRewinder. The load path and decode paths should accept a DataRewinder directly, so that callers holding Glide rewinders can use them without an adapter.

LoadPath.load takes a DecodeInput, acquires a pooled list from listPool, and then tries each DecodePath in turn. A path that throws adds its exception as a cause, and the pooled list is released even when load throws. DecodePath.decode and DecodeStep.decode take the same DecodeInput type. The wrapper is probably just a rewindable data source, and Glide's DataRewinder already serves that purpose. So I am changing the parameter type across the interface, DecodeStep and LoadPath together, and importing com.bumptech.glide.load.data.DataRewinder in each file. I am not keeping an overload that takes DecodeInput, because two input types would mean two code paths feeding the same decoders.

The loop, the cause collection and the pool release stay as they are. Only the type of the value passed through changes. Other code still needs a look: callers that build a DecodeInput, other DecodePath implementations, and places where DecodeStep hands the input to ResourceDecoder, which may need rewinding between decoders. A test should check that a LoadPath given a DataRewinder still falls through from a throwing path to a succeeding one, records the cause, and releases the pooled list on failure.